In the localized string property editor, the handlers behind the "more" menu entries have names that describe nothing about what they do. This makes it hard to read or maintain the menu wiring. Rename them so each one says what the menu action actually does. Behaviour must stay exactly the same.

The "more" menu in LocalizedStringPropEditor has two entries. The first uses the translate image and calls pollMoreButton. That method reads getCurrentInput, trims it, and treats null as an empty string. The "Add all application languages" item calls setupControls, which calls setCurrentValue with defaultLanguages when that field is not null. Neither name matches what its entry does. setupControls sounds like UI construction, and pollMoreButton sounds like polling state. Anyone reading the constructor can't tell which handler goes with which entry.

I'm renaming setupControls to addAllLanguages so it matches its menu label, and pollMoreButton to selectLanguages, which fits the translate prompt. Both methods are private, so the only references are the two lambdas in this class. The bodies stay untouched, including the null guard on defaultLanguages and the null-to-empty trim. This is a pure rename, so no new test is needed beyond the existing build and any tests that cover these menu actions.